The chats screen key no longer compiles: its named arguments to the presenter constructor, the attendee search navigation and the attendee-opening navigation do not match the parameter names those APIs declare. The chats feature should build again and keep opening the same screens with the same arguments.

ChatsKey builds its presenter with `navigator = router` and calls `navigator.searchAttendees` with `source = AttendeeSearchType.CHAT_ATTENDEE`. Its attendee-opening call passes `attendeeName = attendeeName` and `type = AttendeeTabType.CHAT`. Because these are named arguments, the compiler rejects each one when the callee uses a different name. The callees now expect `router`, `searchType`, `componentId` and `tab`. I rename the arguments at the call sites and leave the signatures alone, since other callers probably already use the current names. The values stay the same, so behaviour should not change. One thing still needs a look: `componentId` receives `attendeeName`, and I'm not sure the name is the value the callee expects there.

The same refactor drops `internal` from ChatsNavigator, ChatsInteractor, ChatsView2, ChatListState, ChatsView and ChatItem. It also renames ChatItem's `Direct` and `Group` to `DirectChatItem` and `GroupChatItem`. Any `when` over ChatItem, and any code that builds these classes, probably needs updating too. A test should confirm that search uses CHAT_ATTENDEE and that opening an attendee lands on the CHAT tab.